The class behind the watch connection is called SettingsManager in a package named just bluetooth. That name is misleading: it manages the BLE link, connection state, watch type, MTU and the per-watch protocol helpers, not settings. Screens such as the app market also mark their event handlers with an annotation whose name, m_2, is unclear, beside the standard EventBus ThreadMode. Readers cannot tell what it does. Callers should use a clearly named Bluetooth manager and the standard EventBus Subscribe annotation, with no change in behaviour.

Today the app market activity reads everything about the watch from SettingsManager.getInstance(). A connection state other than 2 counts as not connected, so the install click shows the "bluetooth is not connect" message and returns. Watch types 3, 9 and 10 are the only ones that request an install. In queryAppState, types 9 and 10 go through getStateHelper(), and every other type goes through getRtkHelper(). sendChunk sizes its packets from getMtu() and sends them with getRtkHelper().sendPackage(). showReminderError branches on types 9 and 10 as well. The event handler onMessageEvent runs on ThreadMode.MAIN, but it is marked with m_2 from a package named qd, and that name is unclear.

The underlying need is readability and a stable API. SettingsManager is really the watch BLE manager, so I am giving it a name that says that and moving it to app.bluetooth. I am also marking subscribers with org.greenrobot.eventbus.Subscribe, so the annotation matches the ThreadMode import that already sits next to it. I am not keeping SettingsManager as a thin alias that delegates to the new class. An alias would leave two names for one singleton, and new code would keep picking the old one. A straight rename across every caller is mechanical and leaves one obvious entry point.

The main constraint is that nothing about behaviour may change. Every comparison has to stay exactly as it is: != 2 and == 2 for the connection state, the 3/9/10 check for installs, and the 9/10 split between the state helper and the RTK helper. The MTU-driven chunking, the per-chunk timeout that is armed after each send, and ThreadMode.MAIN on the handler all stay the same. Only the receiver of the calls and the annotation type differ. I also need to check that the renamed class still exposes getConnectionState, getWatchType, getMtu, getStateHelper, getRtkHelper and, for other callers, getCrpHelper, with the same signatures.

This activity is not the only caller. AppStoreActivity uses the same singleton for install and uninstall and for the type-8 SystemHelper restart. It also moves to Subscribe and imports BasePresenter2 from com.cylalia.lib_core.base. FindPhoneActivity uses the manager to stop the ring, and it switches from the unclear EventBus.c().q and .t calls to getDefault().register and unregister. CallAndSmsReceive gates SMS and call forwarding on the connection state and watch type, and its class comment names the manager, so that wording changes too. More files change beyond these, so I will search the whole project for any remaining reference to SettingsManager, the qd package or the short EventBus calls.

Subscriber registration for this activity probably happens in BaseBluetoothDataActivity. That still needs a look, because the annotation only helps if the same EventBus instance that the base class registers with scans for it. If the annotation type and the bus disagree, registration can fail or handlers can silently stop firing, so every subscriber in the project should move at once.

A test should pin down the following. With the connection state not equal to 2, the install click shows the not-connected message and sets no install flags. Watch types 3, 9 and 10 trigger requestInstall, and other types clear the installing flag. For types 9 and 10, queryAppState calls the state helper, and for other types it calls the RTK helper. sendChunk sizes chunks from the manager's MTU. Finally, posting an EventMessage reaches onMessageEvent on the main thread.